In Frag1, the local MediaMetadataRetriever inside the loop over mediaFiles is named "retriver", which is a misspelling. It should be spelled "retriever" so the code reads cleanly and is easier to search. Behaviour must not change.

Inside the loop over mediaFiles, each file gets a fresh MediaMetadataRetriever. The code calls setDataSource with the file's absolute path, then getEmbeddedPicture, and ignores the result. Any RuntimeException is swallowed, and the finally block calls release, also swallowing IOException or RuntimeException. The only problem is that the local variable is spelled "retriver". Nothing else in this block is wrong for this task.

A plain rename is enough. The variable is local to the loop body, so nothing outside it can refer to it. I must rename all four uses together: the declaration, setDataSource, getEmbeddedPicture and release. If one is missed the code won't compile. I'll keep the empty catch blocks and the ignored return value as they are, because the comment describes that behaviour and changing it is outside this task. A test adds little here beyond a successful compile. The same misspelling may appear elsewhere in the project and still needs a search.